Activities that read the signed-in user's cached data (login state, email, Facebook id, first and last name, phone, stored link flags) reach it through an accessor called `getLogger()`. The name suggests logging, not the user session, so anyone reading these screens has to learn that "logger" means "current user cache". Screens should call an accessor whose name says it returns the user cache, and every screen should use that one name. What each screen shows, the login checks and the stored flags must all behave exactly as they do today.

In the account-and-password screen, every read of user state goes through `getLogger()`. `onCreate` calls `isLoggedIn()` to choose between `initViews()` and the login route. `refreshAccountState` reads `getEmail()`. `updateFacebookSection` reads `getFacebookId()`, `getForeName()` and `getSurName()`. `updateWechatSection` reads `"wechat_third_party_state"` from `getStore()` with `getStringOrDefault`. The click handler for the reset-password entry checks `isLoggedIn()` again. The Facebook link reply writes `"facebook_link_state"` as `"1"` into the same store. None of this has anything to do with logging, so the accessor's name misleads.

The fix is a rename. Every call site switches to `getUserCache()`, and the methods called on the result stay the same: `isLoggedIn`, `getEmail`, `getFacebookId`, `getForeName`, `getSurName`, `getStore`. I could leave `getLogger()` in place as a deprecated alias that forwards to the new accessor, which would make the change smaller. But then both names would live on, and the code would still suggest the object is a logger. These activities all share the base class, and other screens need the same edit anyway: the profile info, edit-profile and booking-process activities all read names, email, phone, token and uid through it. A clean switch everywhere is simpler than a period where both names exist. I still need to confirm that the base class, probably the shared base activity, exposes `getUserCache()` and returns the same object `getLogger()` returned.

One call is not a pure rename. The Facebook link write changes from `putString` to `putString4` on the store. The name `putString4` is unclear. Before I rely on it, I need to check that it stores the value under the same key in the same form that `getStringOrDefault` and other readers of `"facebook_link_state"` expect. If it wrote the value differently, a linked account could appear unlinked after `refreshAccountState()`. The WeChat read keeps `getStringOrDefault("wechat_third_party_state", null)`, so that read path is unchanged.

The edge cases are the conditions I must not disturb. The Facebook section treats an empty Facebook id as not linked and leaves the reset-password entry visible. The WeChat branch counts as registered only when the stored state is non-empty and equals `"1"` ignoring case; null or empty goes to the else branch. The display name joins forename and surname from whichever parts are present, so "Ann" alone still renders with a trailing space. The link reply updates the flag only when status equals `"YES"` ignoring case. All of these branches stay as they are; only the receiver of each call changes.

Besides this screen, every subclass that calls `getLogger()` has to move over in the same change, or the build breaks once the old accessor is gone. That covers the booking flow's login token, uid, diner-card and diner-details reads, the profile info screen's cuisine list cache, and the edit-profile field loading. I will search the whole project for remaining `getLogger()` callers, and for any `putString` on the store that might also need attention.

A test should show that behaviour is unchanged. With a logged-in user cache, `onCreate` goes to `initViews()`; with a logged-out cache, it opens the login route. The email view shows the cached email. An empty Facebook id shows the connect state, and a non-empty one shows the joined name. A stored WeChat state of `"1"` in any case hides reset-password. After a `"YES"` link reply, reading `"facebook_link_state"` back from the store gives `"1"`, which checks the `putString4` write against the reader.